The calendar screen's going and not-going member dialogs no longer build. The date model hands out read-only member lists, but the calendar fragment still expects mutable ones. The dialogs should open again, and a date with no members recorded should show an empty list.

In showGoingMembers and showNotGoingMembers, the fragment stores dateObjectList[position].going and .notGoing in locals typed MutableList<ParseUser>?. DateObject declares both properties as List<ParseUser>?, and I am moving their getters to the typed getList<ParseUser> call, so the result is read-only. Assigning a List to a MutableList local is a type mismatch, and that breaks the build. The simplest fix is to type both locals as List<ParseUser>?. GoingUsersListDialog.newInstance already takes a List<ParseUser>, and the dialogs only read the list.

I could cast with as MutableList or copy with toMutableList(), but nothing here mutates the list. A cast would be unchecked, and a copy would be wasted. The null fallbacks stay as they are: ArrayList for the users and HashMap for reason are still valid as List and Map. NotGoingUsersListDialog.newInstance probably takes List too, but that still needs a look. A test should check that a date whose going is null opens the dialog with an empty list, and that a populated one shows its users.